The StaffChat plugin keeps each player's staff-chat toggle in a plain static HashMap. Chat events read that map off the main server thread while commands change it on the main thread. The toggle state should stay reliable under that concurrent access.

The `toggle` map in StaffChat is keyed by UUID string. A value of 1 sends the player's chat to staff and 0 leaves it as normal chat. Right now it is a `HashMap`. Chat handling reads it asynchronously, off the main thread, while toggling writes it, probably from a command on the main thread. `HashMap` gives no guarantees when one thread reads while another writes. A reader can see stale or inconsistent state, so a player's message could land in the wrong channel.

The smallest fix is to make `toggle` a `ConcurrentHashMap`. The field's declared type stays `Map<String, Integer>`, so callers don't change. I prefer this over `Collections.synchronizedMap` or hopping back to the main thread with the scheduler, because the map is only used for single get and put calls and needs no compound atomicity.

`ConcurrentHashMap` rejects null keys and values. Any code that puts a null value or key into `toggle` would now throw, and that still needs a look.

`msgf` is also a static `HashMap`. Whether it is touched from async chat also still needs a look. I'm leaving it unchanged for now.

I'll update the field's Javadoc to say why the map is concurrent.